The respond broadcast receiver in BaseActivity is registered dynamically without saying whether it is exported. On Android 13 and newer this flag is expected for runtime-registered receivers, and targeting newer SDKs makes it required. The receiver should register correctly on new releases while older devices keep working.

Right now BaseActivity lazily creates mRespondReceive and calls registerReceiver with an IntentFilter for "android.intent.action.respond", with no export flag. From Tiramisu onward the platform wants runtime receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting API 34 get an exception if they leave it out. The respond broadcast is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. I'll need to confirm that no other app sends it. If one does, it would stop arriving on newer devices.

The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, so I'll guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. That also means importing Build. ContextCompat.registerReceiver could avoid the branch, but it needs a newer support library than this FragmentActivity-based code may have. The mUserManagerReceive registration just after this should probably get the same treatment, and I still need to look at it. A test should register on API 33+ and check that an in-app broadcast still reaches the receiver.